When I change a table's alignment with 对齐方式 after cells are already on screen, the visible cells keep their old gravity. Only cells created later pick up the new setting. Changing alignment should update every cell the table currently shows, so what is displayed matches the chosen setting.

The test shows how the table is built: a GridView whose children are ViewGroups, each with a TextView as its first child, and the TextView's gravity carries the alignment. From the bug, the setter probably only stores the value, and the adapter applies it only when it inflates or binds a cell. Cells that already exist never get rebound, so they keep the old gravity. I still need to check how the adapter applies gravity. The fix I'm considering is to have the setter notify the adapter that its data changed, so the GridView rebinds its visible children. Walking the children and setting gravity on each one by hand would duplicate the mapping from alignment code to gravity and would miss recycled views. For that to work, the bind path has to apply gravity every time it binds a cell, not only when it first creates one.

The test adds a cell and waits until one child is laid out. It then sets alignment 3 and waits until the first child's TextView gravity equals Gravity.LEFT | Gravity.TOP. This requires the mapping to send code 3 to left-top, which I need to confirm against the existing mapping.